Opening the live view's alarm sound options can crash when the device has no channel 0. Re-entering the screen also stacks up duplicate callbacks. After a selection, the remembered position of the chosen sound is stale. Binding should tolerate a missing channel, register only once, and keep the selected position in step.

When a device view model is bound, the code looks up channel 0 with findChannelByNo(0), calls refreshSelection() right away, then calls registerCallback(). findChannelByNo can probably return null, and refreshSelection() then works on a null device. Also, the earlier registration is only cleared on the early-return path, so binding twice leaves the old callback in place next to the new one. I'll call unregisterCallback() before the lookup so each bind starts clean. I'll run refreshSelection() only when this.device is not null, but still register afterwards. Registering while the device is null still needs a look.

In the selection loop, a match sets selectedItem and the item's selected flag, but selectedIndex stays at its old value. That is probably what scrolling or the save path read. So I'll set selectedIndex = i together with selectedItem. Tests should cover binding with no channel 0 (no crash, no refresh), binding twice (exactly one callback registered), and selecting by alarm name (selectedIndex matches the matching item's position).